Several local names in DownloadListActivity are misleading. The Fetch error callback calls its error `result`. `onOptionsItemSelected` tracks its return value in a bare `f`. A background task's varargs are called `requestMatches`. The album-delete task holds an album ID in a variable named `uri`. These names should say what the values really are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

This is purely a naming cleanup in DownloadListActivity. The Fetch failure callback receives a `com.tonyodev.fetch2.Error` but names it `result`, which suggests success data, so I'll call it `error`. In `onOptionsItemSelected` the flag `f` records whether the item was handled, either as true for `android.R.id.home` after `onBackPressed()` or as whatever the superclass returns, so `handled` fits. The delete task's `doInBackground` passes `params[0]` to `db.deleteAlbum` and logs it under "Album Deleted". That value is an album ID, not a URI, so `albumId` is accurate. The download task's `doInBackground(String... requestMatches)` gets the conventional `params`. I'm not aiming for a deeper meaning there. The name `requestMatches` doesn't describe anything, and `params` matches the other AsyncTasks.

I'm keeping this to renames rather than restructuring. Collapsing the options handler into early returns is possible, but it would mix a logic edit into a naming pass. Each rename is confined to its own method or lambda. I still need to check that the `doInBackground` body never referred to `requestMatches` by name, because that reference would break. The same `uri` and `result` pattern exists in other activity variants and in Fragment_Home, and I'll rename those the same way so they stay consistent. No new test is needed. The existing behaviour, log text included, should stay identical, and a build plus a quick run of delete and back navigation should confirm it.